The client exception subclasses, RepoItemHandleException among them, can only be built from a literal message string. Callers who want localized, parameterized messages from resource entries have to use the base exception and lose the specific type. Each subclass should accept a resource entry, with optional parameters and cause, the same way the base class presumably does.

Right now RepoItemHandleException builds its messages from plain strings: a static factory appends the handle's toString() into a message buffer and passes the result to the string constructor. Java does not inherit constructors. So even if VeniceBridgeException has constructors that take a ResourceEntry, which is probably how localized messages get resolved, none of the subclasses expose them. I'll add four pass-through constructors to RepoItemHandleException: entry; entry and cause; entry and Object[] params; entry, params and cause. Each one only calls super, plus an import of com.tallalin.vbr.util.ResourceEntry. I'm not adding factories per subclass, because a plain delegation keeps the subclass thin and lets message resolution stay in one place.

This needs to be done across the package the same way: ItemDeletionException, FileItemException, ConversionException, PermissionsException, ItemCreationException, ProcessImageException, CheckinException, CheckoutException, LogonException, InvalidQueryException and InvalidFinderException. In ItemCreationException I must be careful with the closing brace. The existing string constructors and the static factory stay unchanged. A test should construct each subclass through each new overload and check that the message, params and cause reach the base class.